The list-building code in the item transfer dialog, and in similar fragments, uses generic throwaway local names like model1, item1, vm1 and vm2 for the view models and adapter items it creates. When a method builds several rows, these names say nothing about what each row is, which makes the code harder to read and review and easy to misread. The wanted outcome is that each local names the thing it holds, such as a character row or a vault row, with no change in behaviour.

In the transfer dialog, the loop that adds a row per character builds an ImageTitleViewModel from the character id, description text, emblem path, ItemSize.Medium and the bucket counts. It wraps the model in a UiOneLineItem, attaches the callback, and adds it to m_characterSection. A little further on, the vault row is built inside a try block with the same pattern: a DestinyMembershipId from m_characterId, the vault destination string, the vault drawable and the bucket counts, then a VaultClickListener. Both places name the model model1, so a reader has to look at the arguments to tell the character row from the vault row.

I will rename these to characterModel and vaultModel. The item variables, item and vaultItem, already read well, so they stay. I am only renaming. Moving the shared construction into a helper is tempting because the two blocks look alike, but the click listeners and id types differ, and a pure rename keeps the change easy to review. Each variable lives in its own block, so the new names cannot clash with anything in scope.

The same cleanup applies elsewhere: vm1, vm2 and model1 in VendorRewardsFragment, and several item1 locals in GearDetailFragment, each get a name that says what it holds. Behaviour must not change. No new test is needed. The check is that everything compiles and the transfer dialog still lists the characters and then the vault, with the same counts and click handling as before.